Several Swing test classes each carry their own copy of component-search and on-EDT helpers, and these copies behave differently. QuestionerSuggestTest even reaches into TestEditorPanelTest's private-ish helper. The tests should share one set of helpers so they stop depending on each other and behave consistently.

QuestionerSuggestTest currently calls TestEditorPanelTest.find. That helper walks the container tree depth-first and returns the first component of the given type, or null. Other tests have their own versions. One takes a predicate and returns a single match. Another returns a List and also descends into JMenu. Because TestEditorPanelTest's copy is going away in favour of the shared MainFrameDriver.find, QuestionerSuggestTest has to switch too, or it will no longer compile. I am standardising on the list-returning form because it covers every caller: "first match" becomes get(0), and a filtered lookup becomes a stream filter.

Two call sites in this file need adjusting. In the wait loop, the null check turns into !isEmpty(). In labels(), the first ChoiceLabel becomes get(0). The list's order should still put the first label first, so the getParent() lookup keeps working, but I need to confirm that the shared find traverses depth-first in the same way. If the list is empty in labels(), get(0) throws. That is acceptable, because labels() is presumably only called once a label exists. The existing suggestion tests are the check: they should pass unchanged.